The separate network component is built with no URL shortener: CyvatixApplication passes null to its NetworkModule. Links that component creates are therefore never shortened. It should use the app's own shortener, the same single instance the main app graph already builds.

CyvatixApplication builds NetworkComponent with NetworkModule(null), so that module has nothing to shorten URLs with. The main Dagger graph now gets a UrlShortener provider, built on an authenticated OkHttpClient that carries the JWT header and unauthorized interceptors. The application can't reach that instance because AppComponent doesn't expose it. The smallest fix is to add a urlShortener() provision method to AppComponent, next to authService(), and import com.ixdelia.core.shortener.UrlShortener. The application can then call component.urlShortener() and hand the result to NetworkModule. I prefer this to constructing a second shortener in the application, because that copy wouldn't share the auth client and would duplicate its setup.

The provision method is what makes Dagger generate the matching accessor in DaggerAppComponent. The provider should probably be a singleton so both graphs use one object; that needs checking. A test should confirm that urlShortener() returns a non-null instance and that NetworkModule receives that same object.